The ad logger's helper names describe how a message is delivered rather than what it is for. Plain diagnostic log calls and the on-screen notice of which banner network was selected both carry "hint" wording. In the preload banner code the two look almost alike, so it is hard to tell which calls only trace events and which report the chosen ad type. I want the banner classes to use clearly named logging calls for each purpose. Reading any banner path should make the intent obvious, while keeping the same messages and tags.

Today the preload banner class reports each outcome twice. When the Facebook native banner errors or loads, and when the Google banner fails or loads, it calls `AdLogger.showHintToast` with the activity (or, in the Google loaded case, `activity.getApplicationContext()`) and a message. It then calls `AdLogger.showHintLog` with the "PreloadBannerAd" tag and the same text. The no-ad-id branches and the "No Match Sequnce" and "Empty Sequnce" branches of `loadPreloadBannerAd` use only `showHintLog`. The other banner classes, with the "BannerNormalAd", "BannerAdFail" and "ListBannerAdFailMethod" tags, use only `showHintLog`.

The problem is naming, not behaviour. "Hint" says nothing about purpose. The toast call exists to surface which ad type ended up being selected or failed, and the log call is ordinary tracing. With both prefixed the same way, a reader cannot tell at a glance which line is the user-facing indicator and which is the trace. Anyone adding a new network branch has to guess which one to copy.

I will route the tracing calls through `AdLogger.log(tag, message)` and the selected-type notices through `AdLogger.logSelectedAdType(context, message)`. The arguments stay exactly as they are. The tags, message strings, and the choice of activity versus application context do not change, and neither does the order relative to `BannerAds.showBannerOrFallback` and `AdManager.hideShimmer`. I considered folding both calls into one helper that logs and shows the notice together, since they always appear in pairs here. But the other banner classes only trace and never show the notice, so a combined helper would not fit them. Keeping two purpose-named methods maps one-to-one onto the existing calls and keeps this a mechanical rename.

The rename only helps if it is applied everywhere. So the normal banner class, both `BannerAds` classes, and the remaining ad classes I am not touching in this file all move from `showHintLog` to `log` in the same change. Otherwise the codebase would mix old and new names. Whether `AdLogger` keeps the old names as deprecated forwards or drops them still needs a decision. Any gating it does today, for example only showing notices in a debug or test mode, probably has to carry over unchanged into the new methods. I need to check its body before renaming, not assume.

The edge cases are about preserving behaviour exactly. The Google onAdLoaded path passes the application context while the others pass the activity, and that difference stays. The misspellings "Sequnce" and "Prelaod" in the messages are left alone, because someone may be filtering logs on those strings, and a rename is not the place to change log output. The fallback chain and the clearing of `preloadedAd` on error must not move relative to the logging calls.

For tests, I would pin down that each branch still emits the same tag and message through the tracing method. The Facebook and Google success and failure paths in the preload class should also still produce the selected-type notice with the right text. The no-id paths should still hide the layout, and the unmatched and empty-sequence paths should still hide the layout and stop the shimmer, all without showing a notice. A search across the project for the old method names should come back empty once every ad class is updated.